When the app starts with no mail account configured, the mail screen crashes. Setup always hands an account to the mail manager, the push-subscription check reads the account's notification flag, and the folder drawer always wraps the account. Each of these hits a null account. A new user should land on a working screen whose drawer offers only the settings row, so they can add an account from there. Once an account is added, mail should load as it does today. Separately, the detail handed to the contents screen for type 1 accounts should carry the current folder in its label list.

Right now the activity assumes `account` is always present. At the end of setup it calls `MailManager.getInstance().initAccount(account)` with no check. The push routine looks the account up with `RealmUtils.findByEmail` and then calls `realmGet$NOTI_YN()` on the result straight away. `reloadMailData` always asks `MailManager` to load folders, and the folder-list refresh always builds `new AccountObject(account)`. With no account stored, every one of these paths throws, so a fresh install cannot get as far as the settings row.

I'd rather guard each use than add a placeholder account or send the user to some other screen. With a null account, setup skips `initAccount`. The push check returns early when the lookup finds nothing, just as it already does when notifications are "N". `reloadMailData` does not call the manager; it runs `FolderAsync` with an empty `FolderObject` list and 0, so the drawer still builds. I'm assuming that builds it with only the settings entry, and I still need to confirm that. The adapter then gets a null selected account, so `setSelectedAccount` and the drawer rendering have to accept null, and I need to check them. Adding an account should raise a `MailAccountEvent` that sets `account` and starts the normal load. That handler probably sits outside the lines I'm editing, so I need to confirm it calls `initAccount`. Other places in the file that dereference `account`, such as the type check before opening a mail, look reachable only once a mail list exists, but they are worth a look.

The same edit switches the type 1 detail from `folderTypes` to `labelIds`. That rename must match the detail class and `MailContentsActivity`. Tests should cover these cases: launch with no account and get no crash and a drawer showing only the settings row; push registration skipped when there is no account; adding an account then loads folders; and opening a type 1 mail fills `labelIds` with the current folder's type.